Several reads from the local SQLite store return wrong or mixed-up data. A note's last-access date and a book's group id come from the wrong columns. A book's annotation list sometimes includes annotations from other books whose filenames merely contain this one's name. On top of that, many lookups leave database cursors open, so long reading sessions pile up unclosed cursors and can trigger cursor-leak warnings or failures. Each query should read the field it means and match only the intended book, and every cursor should be released when its method finishes.

Today the handler builds model objects from "SELECT *" cursors by numeric column index. That only works if every index matches the real column order of the table. The note reader takes the last access date from index 7, while the fields before it stop at index 5. I believe the date actually lives at index 8, so today the note is probably getting some other column's value. The two book readers disagree about where the group id sits. One reads index 21, which in the other method is the ebook product id. The other reads index 22. Both are probably wrong, and the group id is probably at index 23. I still need to confirm that against the CREATE TABLE statement and any ALTER TABLE upgrades, since an upgraded install adds columns at the end and can differ from a fresh one.

I'm keeping the positional style rather than rewriting these readers to use getColumnIndex. A full rewrite would be the sturdier fix, but it touches far more code than the bug needs. For getBookCollection, though, I'm replacing "SELECT *" with an explicit list: image file, category, subscription product id, product id, author and last seen chapter name, in that order. That way the cursor's shape no longer depends on the table layout at all. The reading loop in that method must use positions 0 through 5 in that same order. I need to check it, because if it still uses the old star-query indices it will read the wrong fields or run past the end of the cursor.

The cursor leaks fall into two patterns. The add methods for toolbox entries, read text, and notifications open a cursor to decide between insert and update, then never close it. There I close it once the branch is done. The getters that return a Toolbox wrap their work in try/catch, and on an exception the cursor is left open as well. For those I add a finally block that closes the cursor when it isn't null. That covers both the normal return and the exception path without repeating the close in each branch.

In the add methods the close runs after the if/else, so it doesn't cover an exception thrown inside the insert or update. That's acceptable for now, because those methods have no try block to hang a finally on. I also need to confirm that none of these cursors is handed back to a caller, since closing it early would break that caller.

getAllAnnotationsOfBook matches the filename with LIKE and a %filename% pattern. A filename that is a substring of another, such as "book1" inside "book10", pulls in the other book's annotations. LIKE also treats underscores and percent signs in names as wildcards and ignores ASCII case. I'm switching to an exact equality match with the filename bound as a plain parameter. This assumes the stored image file value is exactly the name callers pass in. If any caller passes a partial path, it will now get nothing, so the call sites need a check.

Tests should cover several points. A note's last access date should round-trip, and so should a book's group id, in both book readers. getBookCollection should return the right author and last seen chapter for a product. Two books whose names overlap, like "a" and "a1", should each get only their own annotations. Finally, opening and closing the toolbox getters many times in a loop should produce no leaked-cursor warnings.